The "play video from time to end" block crashes when one of its hour, minute or second inputs is left blank or holds text that is not a number. It should treat such an input as zero and play from the time given by the remaining inputs. The audio version of the block behaves the same way and should be fixed to match.

Right now the video helper fills startHour, startMinute and startSecond in turn from each input's bean.Value. It calls Double.parseDouble on the value directly and then scales it to milliseconds. An empty string, null, or non-numeric text makes Double.parseDouble throw, probably a NumberFormatException for text and likely a NullPointerException for null. Nothing in the helper catches that, so the block fails instead of playing. An unfilled component already defaults to zero, per the existing comment in the audio helper, so treating bad input as zero fits that behaviour. I will add a small private static parseInputValue that returns 0 for TextUtils.isEmpty values and for NumberFormatException, and otherwise returns the parsed double. The truncating casts and the fill order stay as they are.

I am putting a copy in each helper rather than a shared utility, because the two classes extend different bases, BaseBlockHelper and BaseAudioBlockHelper. Both files need the TextUtils import, which I still need to check. Tests should cover blank, null, "abc", fractional and normal values for each of the three positions, in both helpers.